Synchronising a project's varieties, variety classifications, local names, FGDs and FGD answers does not work as it should. Sending one of these records does not mark it as synched, so pressing sync again resends records the server already has. The chain also moves on as soon as the last item in each list answers, even if other requests are still pending. And once anything has been sent, the chain drops the download flag, so a sync press that uploads data never downloads afterwards. A second sync press should send only new records, and the download should still follow.

In each step of the upload chain (syncVarieties, the classification step, syncLocalNames, syncFgds, syncFgdAnswers), every record gets its own POST. The success listener only compares its record with the list's last() and, on a match, calls the next step with a hard-coded false. Nothing in that listener records that the item was sent. The doc comment on syncVarieties says that once any request has been sent, the chain carries on with false.

This causes three problems. First, a record that got through is not flagged, so the next press sends it again. The test needs a second press to send exactly one more /app/sync request, for the new KII. Second, the chain advances on the last element's response and ignores the earlier ones. Those may still be in flight, or may already have failed, when the next step starts. Third, the hard-coded false means a sync press that had something to upload skips the download. The test expects getVarietyClassification to be requested after the second press.

I won't patch each lambda in place. Each step gets a small success listener object (VarietySyncSuccessListener, ProjectVarietyClassificationSyncSuccessListener, LocalNameSyncSuccessListener, FgdSyncSuccessListener, SyncFgdAnswersSuccessListener). It receives the record and the activity. On success it marks that record synched, and once no unsynched record of that kind is left, it calls the next step with the chain's own download flag instead of false. The FGD listener also receives tempProject, probably so that its "anything left?" check only looks at FGDs of this project. Replacing "is this the last element" with "is anything still unsynched" makes the chain wait for every response, not only the last one. Keeping the failure path as it is means a failed request still shows error.message in the loading text, and later steps never start, which fits the shortened comment.

The listener classes still have to be written and checked. Each of these record types needs a synched field that the query in the step can filter on. I should look at the step functions: they must select only unsynched records, and they must skip straight to the next step, keeping download, when nothing is pending. The listener has to carry the download flag somehow, probably by reading it from the activity or holding it itself; I need to confirm how that reaches the listener. One risk is two responses landing together, both finding nothing left, and advancing twice. Volley probably delivers responses on the main thread, so marking and checking in one go should avoid that, but I'll verify it, because a double advance would double the counts the test asserts.

The test should upload from the lists settings with two of everything, including FGD answers for two FGDs. It should assert exactly two requests per sync path and check that no getFgdBreedGroups request was made. Then it adds one KII, presses project_sync, and asserts three kiiIDs in total, only one new /app/sync request, the download starting, and the site marked synched.